Some layouts that callers reach through the ContactUsBinding class contain views that the binding has no accessor for. These are a loading animation, a body text, a close button and a "see my listings" lower bar. Callers that need these views can't get them through the binding and have to look them up by hand. The binding should expose these views in the same typed way as the others, so that screens built on these layouts can use them.

Today ContactUsBinding keeps only the root view. The constructor takes further views but drops them, and every accessor looks its view up with rootView.findViewById by id. The binding serves several layouts, so a getter returns null whenever the inflated layout does not hold that id. The missing pieces are accessors for lavLoading as a LottieAnimationView, txtBody as a TextView, wbtnClose as a WebelCloseButton and wlbSeeMyListings as a WebelLowerBar. I'll add them in the same findViewById style and keep them near their alphabetical neighbours. I am not storing fields, because nothing else in the class does that. WebelCloseButton needs an import. LottieAnimationView and WebelLowerBar are probably already imported, since other getters return them, but I still need to check that.

Some sibling bindings are gaining similar accessors for shared views like wbtnClose, and I should check other bindings that reach the same layouts. The R ids must exist in the layout resources, or this won't compile. A test should inflate each layout that carries these ids and check that each new getter returns a view of the right type. It should also check that a getter returns null on a layout variant that lacks that view, because callers must handle that case.